The custom function controller still calls the old names for its add/remove actions and for the formula-dependency refresh. The other data-definition controllers now use the renamed command API. Bring this controller in line so the project builds and behaves as before.

Right now, adding a function builds an AddCustomFunctionAction, calls init(-1, newFunction) so that insertFunction appends it, and passes it to recordAction. Removal calls init(fIndex) on its action. After a modify, if okToCheck is set and dependeeList is not empty, the controller asks the formula field controller to refreshDependees. The running-total, group-sort and formula controllers already use the renamed API. There, a new item is staged with restoreItem(index, item) and a removal with loadItem(index). The formula controller's dependency update is now updateDependentFields, so this controller's calls fall out of step.

I'm keeping this a pure rename. The add action becomes CustomFunctionCommand, init(-1, …) becomes restoreItem(-1, …), the removal's init(fIndex) becomes loadItem(fIndex), and refreshDependees becomes updateDependentFields. The removal action's own type stays as it is. I'm not adding compatibility shims, because the other controllers were renamed outright. I also keep recordAction rather than switching to execute, since that is how this controller dispatches. The -1 append meaning has to survive. Tests should pin three things: a new function lands at the end, removal by index removes the right one, and formulas that depend on a modified function still get updated.